The object cache opens its shared preferences with bare numbers for the mode (0 when loading, 4 when writing). Readers cannot tell what these mean without looking them up. The mode arguments should read as the named framework modes, with cache behaviour unchanged.

`loadObject` and `writeToPrefs` both open the "application_cache" preferences file. The load path passes 0 as the mode and the write path passes 4. Those values are `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS`, so I substitute the constants directly. The compiled values stay identical, and that is the point: this is a readability pass, in the same spirit as replacing "jobscheduler" and the raw network-type and result codes in the receivers. Naming `MODE_MULTI_PROCESS` will probably surface a deprecation warning that the literal hid. That is acceptable and arguably useful.

The two paths use different modes today. I keep each one exactly as it is rather than unifying them here, because changing either mode would change behaviour and deserves its own look. A test should pin down that a value written through `writeToPrefs` still round-trips through `loadObject` under the same file name and key.